Several fragments and adapters set view visibility with bare numbers (0, 4, 8), so readers must lean on comments to know what they mean. Replace these with the named visibility states so the intent reads directly from the code, with behaviour left unchanged.

In RoleInfoFragment, setupViews hides the inflated header with setVisibility(4), and showRoleInfo reveals it with setVisibility(0). Comments beside each call explain that 4 means INVISIBLE and 0 means VISIBLE. The numbers are correct, but they are opaque, and a comment that drifts from its literal would mislead. Other classes do the same, such as HeroVideoFragment's load-more container and JumperAdapter's date view with 8 for GONE, so the cleanup spans files. I am using View.INVISIBLE and View.VISIBLE here rather than inventing local constants, because the framework constants carry the same values and are what every Android reader recognises.

Nothing about timing or state changes. The header keeps its space while invisible, exactly as before. I am leaving the comments in place for now. They still hold, though they are now partly redundant.

There is no logic to test beyond a check that the header is INVISIBLE after setup and VISIBLE after showRoleInfo. Elsewhere, the getVisibility() != 0 comparison in HeroVideoFragment probably deserves the same treatment later.